The shared helpers in AreaGeometry and AppHelpers have single-letter names such as s, a, q, x, y and u. Call sites like ImageLoadTask cannot be understood without opening the helper. The helpers need descriptive names so their purpose is clear where they are used, with behaviour unchanged.

ImageLoadTask calls AreaGeometry.s(stream) in two branches, the CreateSailingTipActivity one and the default PhotoPickerFragment one. Both read the whole stream into bytes, then decode it with BitmapFactory.decodeByteArray and, in the first branch, parse the same bytes for EXIF. The helper just wraps stream.readAllBytes() with an IOException handler, so I am renaming it to readAllBytes, which says what it does. The name s tells the reader nothing. I am keeping the helper and not inlining stream.readAllBytes() at each site, because the helper owns the exception handling, and inlining would push try/catch into every caller.

This is a rename only. The rest of the family goes too: a to areaAnchor, q to offset, and AppHelpers x, y, u to toLatLng, toLocation, toBitmap. Every caller has to change together, including BitmapLoader, AnchorHistoryAdapter, MenuClickListener, HoldStepAction and AnchorageHistoryDetailsActivity, plus comments that mention the old names. Other callers probably exist, so I need a project-wide search. A test should confirm readAllBytes returns exactly the stream's contents, including for an empty stream.